The Privacy activity, like MainActivity, extends and calls into a class and methods with unclear single-letter names (j, x, r(), c(true), v()). This hides what the screen actually does. It should read as a normal support-library activity that shows a "Privacy Policy" title and a working Up button, with no change in behaviour.

Privacy currently extends j. It sets its title by casting r() to x and calling setTitle on its g field. It enables something via r().c(true). It overrides v() to call onBackPressed() and return true. Read against what the activity plainly does, these are probably AppCompatActivity, the support action bar, setDisplayHomeAsUpEnabled, and onSupportNavigateUp. I'll replace them with those named APIs. That removes the cast to x and the reach into a field, which depend on that class's internals. The same swap is going into MainActivity, so both activities share one base class.

One edge case: getSupportActionBar() returns null if the theme has no action bar. The old r() path had the same exposure, so behaviour doesn't change. Still, the activity's theme needs a look. Renaming v() to onSupportNavigateUp matters, because otherwise Up would stop navigating back. A test should check the title text and confirm that tapping Up finishes the activity.